Map initialization is wired to a set of internal helper classes with unclear names instead of the Play services maps classes that the rest of the code now uses. The camera-update and bitmap-descriptor delegates are stored in fields that the library's own factories probably do not read, so those factories can stay uninitialized after setup reports success. MapsInitializer.initialize should set up the same factories the app calls. Its current behaviour should stay: a null context is rejected, setup runs only once, and an existing bitmap delegate is not replaced.

Today initialize is synchronized and guarded by the initialized flag. It null-checks the context through an unclear helper, e.j.a.d.d.a.m, and obtains the creator from e.j.a.d.l.e.k.a. It then writes the camera delegate straight into e.j.a.d.d.a.g. The bitmap delegate goes into e.j.a.d.d.a.h_3, but only when that field is null. Other classes, such as the camera update proxy, are moving to the library's zza, zzc and IObjectWrapper types, so these side fields no longer match what callers go through.

I will get the creator from zzbz.zza and read the delegates through zze() and zzf(). The null check becomes Preconditions.checkNotNull with the same "Context is null" message. Each delegate is handed to its factory's own setter, CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, rather than written into a field. Keeping the old static fields and also setting the factories would leave two sources of truth. The "only when unset" rule for the bitmap delegate moves into BitmapDescriptorFactory.zza. I still need to check that it keeps an earlier delegate and rejects null, because the local null check goes away. The requireNonNull on the camera delegate stays, and the flag, the return 0 and the RemoteException handling are unchanged.

Anything else still reading e.j.a.d.d.a.g or h_3 needs a look. A test should check that a null context throws with that message, and that after initialize the camera and bitmap factories work. It should also check that a second call does no new setup and that a bitmap delegate set earlier is not replaced.